The view model behind the finance periods workflow is called FinanceViewModel2. The name says nothing about its job and is easy to confuse with FinanceViewModel. It should be renamed for what it owns, loading, locking and unlocking periods, so that readers of the finance section and the periods screen can tell the two apart.

In this file the finance section's eighteenth flag, flags[17], opens PeriodsScreen. It builds the view model with remember(api) and passes FinanceViewModel2(api), alongside viewModel.isFinanceUser() and the year when todoKey is "monthsNotLocked". The class itself is marked as the period workflow owner. Its extension functions are loadPeriods, lockPeriod and confirmPeriodAction, plus the UnlockPeriod helper, so the numbered suffix carries no meaning. I'm renaming the class to FinancePeriodsViewModel rather than merging it into FinanceViewModel, because it keeps a separate repository and separate state flows.

This is a pure rename, and behaviour must not change. Every reference has to move together, or the build breaks. That covers this import and constructor call, the PeriodsScreen signature, the extension receivers, the casts in ActionLambda and FinanceActionLambda, the Java RefreshSuspendLambda field, and the SettingsScreen call in ReportActionLambda. Compiling is the main check. A test can confirm that PeriodsScreen still receives the view model built from api and that the focus year still depends on todoKey.